On the favourites (collection) screen, if loading the next page fails, every favourite already on screen is wiped and the list goes blank. Also, when the screen is closed while a request is still in flight, the late response can crash the app, and the fragment stays subscribed to the event bus after it is gone. Failing pages should keep the existing rows, and a closed screen should stop reacting to anything.

Right now `onFail` in ShouCangFrag clears `mData` on any failure, regardless of `page`. So a failed load-more throws away the rows that already loaded fine. The fix I want is to clear only when `page == 0`. When a later page fails, I undo the increment by decrementing `page`, so the next scroll asks for the same page again instead of skipping it. `onDestroyView` unbinds ButterKnife but never unregisters from EventBus. That leaves the dead fragment registered, so I add the unregister there. It probably pairs with a register elsewhere, and that still needs a check so the two stay balanced.

The crash comes from callbacks that arrive after the view is gone. After `ButterKnife.unbind`, `listview` is probably null, so `onSuccess` and the delete-collection `onSuccess`/`onFail` would dereference it. A null check on `listview` at the top of each of those is the cheapest reliable signal that the view is gone. It's simpler than tracking request cancellation.

A test should favourite one item, refresh, force the next page to fail, and assert that the list still has one row. Then it should start a refresh, destroy the activity, assert that the fragment is no longer registered on EventBus, and let the late response arrive without crashing.